The session manager's request builders don't compile. They name nested types like `Terms$TermsWrapper` and `Terms$TermsType` as if they were separate top-level classes, and the project doesn't resolve those names. The builders and the screens that use them should refer to the nested classes properly so the networking layer builds again.

In the terms-list request builder, `cacheType()` returns `Class<Terms$TermsWrapper>`, and `buildRequest()` threads that same type through `sharedSource`, the `RxUtil.compositeComposition` type argument, `retry` and `cacheMergeReturnOnErr`. The wrapper is probably a nested class of `Terms`, so javac only knows it as `Terms.TermsWrapper`. The fix is to switch every `Terms$X` reference to `Terms.X`, not to add a top-level class with a `$` in its name to make the old spelling resolve. The logic stays as it is: same cache type, same retry, same merge-on-error.

The same spelling appears in the single-term builder, the agreement builder, their `Func0`/`Func1` sources, `TermsScreen` and its import, and the compat year, make and model wrappers. Those compat builders also assign fields before calling `super(...)`, so `super` has to come first. The external-link builder's `Wrappers.unwrap` call takes two type arguments, and it probably needs its signature checked. The test is a clean compile, plus checking that the cached wrapper type still round-trips through the cache.